The app's dependency component does not compile. Its final module and handle fields are never assigned. The view model lookup also has no backing provider state for the homework edit-images, homework fragment, homework list and lesson edit screens. Those screens need their view models supplied like the others.

Today `AppComponent` declares `public final a91 appModule`, and the inner `ActivityViewModelComponent` declares `public final bf handle`. Neither class has a constructor that sets these fields, so the compiler rejects both. The fix is a constructor on each that takes the value and stores it. I make the `AppComponent` constructor private because the component is probably created through a factory or builder inside this class, and I need to check where it is instantiated. The inner component's constructor stays public. It is inner rather than static, so callers still need an `AppComponent` instance to create one.

The class-name-to-provider map probably reaches for lazily created providers for `HomeworkEditImagesActivityVM`, `HomeworkFragmentVM`, `HomeworkListActivityVM` and `LessonEditActivityVM`. Each needs a `volatile` field like its siblings, so double-checked lazy creation stays correct. The list and lesson-edit fields break the `...Provider` naming pattern (`homeworkListViewModel`, `lessonEditViewModel`). I keep those names only if existing references use them, which still needs a check. A test should build the component, request each of these four view models by class name, and confirm that the shared handle is the first argument each one receives.